In NotificationHandler the RxJava chains call operators through short, meaningless method names such as D, m0, F0 and m. A reader can't tell what searchNotifications or the action-handling pipeline actually does without looking each one up. The calls should use the descriptive RxJava operator names so that the flow can be read and reviewed, in line with the other presenters in the codebase.

Today searchNotifications takes a Single of an id and maps it to an Observable through single.D. It then runs each emission from service.observeById through m0 with a FirstNotificationConsumer. Together with the AtomicBoolean, that consumer makes only the first notification count as viewed. The action pipeline pairs the view's actions with notificationId.D(new NotificationSearch(service)) and reduces them with F0 into a Completable. The fallback branches use Completable.m(). Going by the types, D is flatMapObservable on Single, m0 is the side-effect doOnNext, F0 is flatMapCompletable, and m is Completable.complete(). I switch to those names, which the other presenters are also adopting (for example flatMapCompletable in place of F0 and Observable.empty in place of s0). I rename the calls only and leave the structure as it is. Rewriting the chains would make review harder.

The behaviour has to stay identical. The first-only viewed reporting relies on a fresh AtomicBoolean per id, and it still needs doOnNext rather than something like take(1), so that later emissions keep flowing. Other calls in this file, such as ObservablesKt.a, still need a look. A test should check that only one view is reported across several emissions, and that unmatched actions complete without error.